The permission rationale bottom sheet, and the other dialogs and view holders like it, refer to view-binding helpers through unclear short names: the binding is typed as `a_2`, and child views are looked up with `i_2.l`. Anyone reading or changing this code has to guess what those names mean. The binding-creation code should use the standard AndroidX view-binding type and its child-view lookup, so the dialogs read like ordinary Android code. Behaviour must not change.

Today `createBinding` in the permission rationale dialog inflates `dialog_bottom_permission_rationale` and looks up `btn_confirm`, `subtitle` and `title` one by one with `i_2.l`. It updates `missingId` before each lookup so that a missing view can be reported by name. It wraps the results in `DialogPermissionRationaleBinding` and returns that as an `a_2`. `onViewCreated` reads `this.binding` as an `a_2` and casts it to the concrete binding. From how they are used, `a_2` looks like the view-binding interface and `i_2.l` like a find-child-view-by-id helper. The names themselves say neither.

I want to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a rename at each call site. The null checks, the `missingId` order and the final `LinearLayout` cast stay exactly as they are. I prefer this to wrapping `i_2` in a local helper with a clearer name, because that would add one more indirection over something AndroidX already provides. The key assumption is that `i_2.l` really is a plain child lookup by id that returns null when nothing is found. If it did more, such as searching differently, switching would change which views are found. I should confirm its body before making the swap.

The same substitution has to happen in the time and date picker sheets and in the emergency binding creator, along with the related Kotlin function-type renames there. Other subclasses of `BaseBottomSheetDialog` probably need the same edits. The base class's `binding` field and its `createBinding` signature must also use `ViewBinding`, or the overrides will not compile. After the change, the old `app.dialogs.i_2` and `g2.a_2` imports should be gone. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing one view still fails with that view's name.